The query builders choose their restriction group type through the bare literals 1 (AND) and 2 (OR). Readers have to guess what those numbers mean. The call sites should say AND or OR by name so the intent is clear and it is harder to swap them by mistake.

In this builder the no-argument constructor delegates with `this(1)`, and a comment notes it matches what `and()` uses. `and()` passes 1 and `or()` passes 2. The meaning of those values sits somewhere in `QueryBuilder` or the restriction layer, so the comment is the only local hint. I plan to refer to the group types through named values on `IRestriction`, `AND` and `OR`, so each call site explains itself. The numeric values must stay exactly what they are now, and I still need to confirm that `AND` equals 1 and `OR` equals 2. Otherwise every query would silently change its grouping.

The same literals appear across many sibling builders, including `RegiaoQueryBuilder`, `PedidoQueryBuilder`, `PedidoEntregaQueryBuilder` and `PedidoParcelaQueryBuilder`. I'll update all of them together so no magic numbers remain. Each file may need an import for `IRestriction`. A test should check that `and()`, `or()` and the default constructor yield the same group types as before.